The permit screen code carries clutter that makes it harder to read and maintain. Several places spell out fully qualified names for the Compose image composable and for Android's bitmap factory and its options, even though short names are normal elsewhere in the file. There is also a computed "locked" status value that nothing appears to read, so it only invites confusion about which flag actually governs editing. This should be cleaned up without any visible change in behaviour: signatures and photos must render exactly as before, and edit permissions must still follow the existing editable rule.

In PermitScreen, a `locked` value is derived from the permit status being CLOSED or FIRE_WATCH, right next to `editable`, which is true only for DRAFT or OPEN. The comment beside `editable` says that text fields, window buttons, signature slots and photo slots all follow that flag. As far as I can tell `locked` has no readers, so it is a leftover. Two flags that look like opposites, with different status sets behind them, are a trap for the next person. I'll delete `locked` and confirm with a search of the file, and probably the compiler's unused-variable warning, that nothing referenced it.

SigSlot and PhotoSlot call `androidx.compose.foundation.Image` by its full name. PhotoSlot also writes out `android.graphics.BitmapFactory` and `BitmapFactory.Options` in full. Yet SigSlot already uses a bare `BitmapFactory.decodeByteArray`, so the short name must already resolve in this file. I'll add an import for `Image` and switch every call to short names. The alternative is to keep the qualified names for safety against clashes, but that doesn't hold up. No other `Image` symbol seems to be imported here, and the compiler would reject an ambiguous one anyway. The same tidy-up is happening in the settings screen's About card, where `CompositionLocalProvider`, `LocalContentColor`, `Color` and `LocalContext` get imports. There, `Color(0xFFFFFFFF)` becomes `Color.White`, which is the same opaque white.

Behaviour must stay identical. PhotoSlot's sampling logic stays exactly as it is. It first decodes bounds only, doubles `sample` while either side divided by it exceeds 1200, then does a real decode with that `inSampleSize`. The existing comment already covers the edge case where the bounds pass fails: the sizes are negative, so the loop never runs and `sample` stays 1. SigSlot and PhotoSlot both keep their `remember(name)` caching, content descriptions, and content scales (Fit and Crop).

No new test is really needed for a pure renaming. The build compiling is the main check. If there is existing UI or screenshot coverage of signature and photo slots, it should still pass unchanged. A useful pin would be that a large photo still decodes downsampled to at most 1200 px per side, and that non-DRAFT/OPEN permits remain read-only.